The workbook metadata signature handler no longer lines up with the sign options and options API now used by the other handlers. It reads options through an accessor name and registers signatures through a method name that the rest of the handlers no longer use. It should follow the same conventions so the workbook path keeps compiling and stays consistent.

In `process`, the handler casts the document to `Workbook` and reads its entries from `getMetadataSignOptions()`. After a property writes successfully, it records the signature with `opts.registerSignature(...)` and then calls `task.traceSignAdded(options, 0)`. The other handlers now read their entries through numbered type accessors: `getType1Options` for text, `getType4Options` for QR, `getType5Options` for stamp, and `getType6Options` for metadata in both the presentation and image handlers. Those handlers also record signatures with `addSignature`. So this workbook handler is probably the odd one out, and I switch it to `getType6Options()` and `addSignature`.

I am not adding an adapter or keeping the old names, because every other call site is moving to the new ones. Nothing else changes. A property that fails to write is still never registered, and the trace still reports page 0. A test should sign a workbook with metadata options and check two things: each written property is added to the options exactly once, and a trace at page 0 is emitted per entry.